The SDK's public SynchronizationManager contract now exposes the synchronization status through a getStatus() call rather than a status property. The internal dynamic-configuration sync manager has to implement it that way too, so the SDK builds and integrators still get the same status values.

Today DynamicConfigurationSyncManager overrides a `status` property. Its custom getter reads `dynamicConfigurationSynchronizationManager.status` and maps the internal SynchronizationStatus to SynchronizationManager.Status with an exhaustive `when`, for example SYNCHRONIZED to SYNCHRONIZED. The public interface is probably being changed to declare a function, so this override has to become `override fun getStatus()`. I keep the body exactly as it is: it still reads the internal manager's `status` property and uses the same mapping. The exhaustive `when` still forces any new internal status to be mapped before the code compiles.

Java callers already see a getStatus() method for a Kotlin property, so on the JVM side the signature should stay the same. Kotlin call sites that use `synchronizationManager.status` on the public manager would have to call getStatus() instead, and I still need to check where those are. The related reshuffles in the presenter, the placement controller and the DynamicScreenGraph accessors go beyond this API alignment: the presenter's resume check now uses isFlowStopping() instead of isFlowActive(). A test should drive the internal manager through each SynchronizationStatus and check that getStatus() returns the matching public status every time.